When an effect is applied without a montage block, the filter descriptor consumer crashes with a NullPointerException. The code already tolerates a missing montage block when deciding whether multiple effects are present, but the later green screen and retouch scans do not. With no montage block, the consumer should finish normally and leave the green screen and retouch flags unset.

Right now the consumer checks `montageBlock != null` before reading the descriptor count to set `multipleEffects`. It then runs two loops over `montageBlock.getFilterDescriptors()` with no guard. The first loop looks for the green screen keys ("green_screen_texture", "green_screen_enabled", "green_screen_bg_img_path") and sets `usesGreenScreen`. The second looks for "retouch_intensity" or "relight_intensity" and sets `usesRetouch`. Each loop breaks on its first hit. A null block passes the first check and then throws in the first loop. So the null case is clearly expected here; it just isn't handled all the way through.

The smallest fix that keeps the structure is to iterate over `Collections.emptyList()` when the block is null, which needs a `java.util.Collections` import. That makes both loops no-ops, so both flags keep their prior values. I could instead wrap both loops in one null check or return early. But an early return might skip whatever follows the loops in this method, and I'd still need to look at what comes after to judge that. The inline fallback only touches the loops.

A test should pass a null montage block and confirm there is no exception and that `usesGreenScreen`, `usesRetouch` and `multipleEffects` stay false. It should also confirm that a non-null block containing those keys still sets each flag.